GameManager's public preference-key constants are misspelled as CURERNT_LEVEL and CURERNT_BONUS, and a local variable in the letter generator is spelled lenToGenarate. Callers, including the play-loop tests, have to repeat the typo to read or seed saved progress. The names should be spelled correctly everywhere. The stored key strings must not change, so existing players keep their level and bonus.

GameManager exposes two public constants, CURERNT_LEVEL with the value "currentLevel" and CURERNT_BONUS with the value "currentBonus". It uses them in getCurrentLevel, getLevel, stageSolved, updateLevelBonus and setLevel to read, write and clear SharedPreferences entries. I am renaming only the Java identifiers to CURRENT_LEVEL and CURRENT_BONUS. The string values stay exactly as they are. Changing the values would orphan progress already saved on devices, and adding a migration is not worth it for a spelling fix. I am also not keeping deprecated aliases with the old names. The constants are referenced inside the project, so updating every use is cleaner than leaving the typo available. While in the file, I am renaming lenToGenarate to lenToGenerate in generateLetters. It is purely local, so nothing else depends on it.

Because the constants are public, every reference has to move with them or the build breaks. In PlayLoopTest there are three: the level assertion after winning, the bonus assertion after a wrong answer, and the setup in pastLastLevelShowsWonAndCloses that seeds a level past the last stage. Other classes that read these constants probably need the same update, so I still need to search the whole project. The existing tests read stored values through prefs() using the constants themselves, which does not show the keys still resolve to the same preference entries. That is exactly the behaviour I need to keep, so the existing tests do not cover it.